The screen test for the new check-in page covers its week, balance and daily tasks, the daily task list and the month's history. It never opens the page's share card or its rules dialog, so nothing shows that either one appears with readable text. A broken layout or a dropped field in the check-in answer could blank them out unnoticed. The test should tap share and the rules icon, save a screenshot of each dialog, and check that each shows its expected text, such as the check-in title and the section on broken streaks.

Today the test serves the check-in endpoint a result carrying is_sign, sign_days, total_days and detail. It checks the day count, the balance "1,234" and a task title, then goes on to the task list and history. The share card probably reads more of that result. The mock lacks a title and a week, so a share dialog opened against it would show empty text, and the test would prove little. I'll add a title ("打卡达人") and a week ("三") to the mocked sign-in answer. Then the card has something real to display, and I can assert on the title.

Both dialogs follow the same pattern: idle, tap a view, idle, take the latest dialog, save a screenshot, find a text, dismiss. So I'll write one loop over parallel arrays rather than two copied blocks. The arrays hold the screenshot names, the view ids (R.id.tvShare and R.id.ivWhat) and the expected texts ("打卡达人" for the card, "关于断签" for the rules). I'll use ShadowDialog.getLatestDialog() to get each dialog. The dialog lives in its own window, not the activity's, so the text search has to run on dialog.getWindow().getDecorView(). I'll still pass the page to RunningApp.saveScreen, as the other screenshots do. Whether that capture includes the dialog window still needs a look.

There are a few edge cases. Each dialog must be dismissed before the next tap, or getLatestDialog could return the wrong one and a leftover dialog could block the task-more click that follows. The short idles give any loading or animation time to settle before the lookup. Checking only that the text exists is too weak. SignedInScreens.shown may find a view that was never laid out, so I'll assert the text is non-null with height and width above zero, matching the existing shownWithHeight checks. I need imports for android.app.Dialog and ShadowDialog. The class comment should also list the share card and rules among what is covered.

The test should pin down three things. Tapping each control opens a dialog. The share card shows the check-in title taken from the server answer. The rules dialog shows its section on broken streaks at a real size. After both dialogs, the rest of the flow should run as before.